In the bus list, tapping the quick-locate button on a route row does not open the map on that row's shuttle. It should open the map focused on that shuttle, with its GPS id and name passed along, so riders can find their bus in one tap.

Each row in LbsBusListActivity's lst_route list has a btn_quickLocate button. Tapping it should start LbsMapActivity for the shuttle on that row, but today it probably does nothing useful, or it does not carry the row's identity. I plan to have the row's click handler take the shuttle bound to that position and put its "gpsId" and "shuttleName" into the map intent. A single shared listener that reads a fixed or cached item is the tempting shortcut, but it would send every row to the same bus. The row position has to decide which shuttle goes into the intent. That means the adapter binding and the click wiring both probably need a look, since list views recycle their rows.

The test lays out the morning list and clicks quick-locate on the child at index 1, R1's second departure. It then checks that the next started intent targets LbsMapActivity and carries gpsId "GPS002" and shuttleName "1号线 软件园-星海广场". Using the second row rather than the first makes sure the code is not just picking the first item.